The treat (elite) pack confirmation screen no longer fits the code around it. It names the dashboard and recharge screens as classes. It uses its own activity-result contract. It calls view-model getters and setters that are now plain properties. It passes the activity to the error dialog. It also fills the recharge bundle's old payable-bill field, so the recharge screen cannot tell how much of a pack-purchase recharge is the pack itself.

I want the screen working against the current APIs with its behaviour unchanged. Success should land on a fresh dashboard. An unavailable pack should go to the internet offers page. A short prepaid balance should open the recharge carrying the pack price and buy the pack only when the recharge returns OK.

Today `ConfirmTreatPurchaseActivity` builds its intents from `DashboardActivity::class.java` and `RechargePaymentActivityNew::class.java`. It registers its launcher with `StartActivityForResultContract` from a separate `contract` package. It reads live data through `getElitePackWithIdLiveData()` and similar getters, and stores the main plan through `setMainPlanName` and the other setters. Every error dialog is called with `activity = this`. The low-balance recharge passes `receiptModel?.totalPayableAmount` as `payableBill` on the recharge bundle model. Those names are the part that no longer lines up. The payment helper reads `activity.viewModel.elitePackPurchaseLiveData` as a property. It calls `activity.showErrorDialog(title = ..., message = ...)` with no activity argument. The recharge test builds `RechargeBundleModel` with `packPrice` and `isRechargeForPackPurchase`, and expects the recharge screen to round the amount up and show what is left after the pack.

The mechanical part is simple. The view-model accessors become property reads and assignments (`mainPlanName = name`, and so on). The `activity = this` argument goes, because the dialog helper is now called on the activity. `onProcessComplete` has to become `internal`, because `TreatPurchaseHelper.setUp` hands `activity::onProcessComplete` to the congratulations dialog. The loan-offer observer widens to `Observer<LoanResponse?>`, since `TreatPurchaseHelper.showLoanOffer` already takes a nullable response. It dismisses the loader and returns when no airtime item is available.

For the result launcher, I switch to AndroidX's `ActivityResultContracts.StartActivityForResult`. The callback already works with `result.resultCode` against `Activity.RESULT_OK`, so it stays as it is. Only an OK result continues to the purchase, and anything else just logs. Keeping the private contract would leave one more dependency for no gain.

For navigation, I would rather not keep compile-time references to the dashboard and recharge activity classes from this screen. The OTP screen is moving the same way. So I resolve them through `AppStartupHelper.screen`. The dashboard uses the `DASHBOARD` constant and the recharge screen uses its fully qualified class name as a string. That way both screens are opened through the same lookup. The string name can break silently if the recharge screen is ever moved, so it needs a check that it still resolves. The flags must stay exactly as they are. `onProcessComplete` keeps NEW_TASK with CLEAR_TASK so Back cannot return here. `goToOfferPage` keeps CLEAR_TOP with NEW_TASK, plus the `PAGE_OFFERS` and `INNER_PAGE_INTERNET` extras.

The recharge bundle now uses `packPrice`, still filled from `receiptModel?.totalPayableAmount` with an empty-string fallback. Whether this screen should also set `isRechargeForPackPurchase`, as the recharge test does, still needs a look. That depends on the model's default and on how the recharge screen decides to show the balance portion. The unavailable-pack path still hides the root view before showing the error dialog that leads to the offers page. Elsewhere, the error dialog still appears only when the message is non-empty. In the purchase-error path the message falls back to `something_went_wrong`.

A test for this screen should cover four things. A prepaid receipt with a negative remaining balance should switch to recharge, and the launched intent should carry `BUNDLE_KEY_RECHARGE_MODEL` with the pack price set. A non-OK recharge result should not trigger `purchasePack`. A successful purchase should end on the dashboard with the clear-task flags. A null or empty loan response should leave recharge as the payment method without showing a dialog.